The quarantine store truncates the client IP, client username, project and rule display name with bare numbers (45 and 80) before inserting them. Only a comment ties those numbers to the column length limits, and the rule display name has no explanation at all. If a column size changes, these call sites can quietly drift out of step. The truncation should follow the named limits directly, with the stored values exactly as they are today.

Today the insert into qrtn_doc passes the client IP through StringUtils.truncate with 45, and the username and project with 80. A comment says these are the CLIENT_IP_MAX_LENGTH, USERNAME_MAX_LENGTH and PROJECT_MAX_LENGTH limits. The rule binding truncates getDisplayName() to 80 with no comment. The literals duplicate knowledge that belongs to the limits. I could keep them and tidy the comment, but that leaves two sources of truth, so I'll reference the constants by name. That also lets the explanatory comment shrink to the note about parameter order. The related record class is getting the same treatment, with BASE_OVERHEAD replacing a bare 64.

I still need to confirm that CLIENT_IP_MAX_LENGTH, USERNAME_MAX_LENGTH and PROJECT_MAX_LENGTH resolve from this class and hold 45, 80 and 80. RULE_NAME_MAX_LENGTH has no mention in the current comment, so it probably has to be defined or located, and its value must be 80. Any other value would change what gets stored. The parameter order and the SQL text stay as they are. The EMPTY_BYTES fallback for a null response and the null handling of truncate are untouched. A test should pin the boundaries. A 46-character IP should store as 45 characters, and an 81-character username, project or rule display name should store as 80. Values at or under the limit should pass through unchanged.